After the user taps the button on the question-over dialog, the class's static fields keep holding the dismissed dialog and the finished SelectQuestionActivity. That keeps a dead activity and its window reachable for the life of the process. Once the button is used, those references should be released.

The dialog stores the last dialog and activity passed to createDialog in two statics, timeOverDialog and mActivity. The button's click handler starts an activity from the dialog's context, dismisses timeOverDialog and finishes mActivity. It never clears those fields. A finished activity and its dismissed dialog therefore stay strongly referenced until the next createDialog call overwrites them, and there may never be one. I could remove the statics entirely and act on the instance, but show() and the button are written around them, and that larger rework is out of scope. The smallest fix is to null both fields right after dismiss and finish, and to update the field comment so it no longer says they always hold the last values.

One edge case needs a look. If show() or the button runs again after the fields are cleared, it would dereference null. I should check how show() uses timeOverDialog. A test should tap the button and then assert that both statics are null.